Every caller that resolves a packed widget id goes through TimedWidgetOverlay.getWidgetByPacked. That lookup is general-purpose, but it sits on an overlay class and carries a vague name, which misleads readers. The lookup should live under a clearer, more fitting owner and name. Script handlers must behave exactly as before.

Today openLocDialog and pushLocField pop a packed int from the script stack and pass it to TimedWidgetOverlay.getWidgetByPacked. openLocDialog then uses the high 16 bits to select a frame set for setComponentPosition. pushLocField writes widget.value back into the stack slot. The lookup has nothing to do with timed overlays. Its home and name make it look specialised when many unrelated script handlers and helpers rely on it. I am moving callers to AbstractInterfaceOverlay.getWidgetForId rather than leaving a forwarding alias, because a second entry point would keep the confusion alive.

The call sites keep the same arguments, including the trailing int constants, and the stack arithmetic stays untouched. The packed >> 16 frame-set selection is also unchanged. Null handling is the same as before: pushLocField still dereferences the result directly. Every other caller across the codebase needs the same swap. A test should pin down that both handlers resolve the same widget and push or position exactly as before.